On the keyboard settings screen, ticking or unticking the key sound box also changes the stored vibration setting, and vice versa. Each box should change only its own flag. The Enable keyboard button also needs to open the input method picker reliably.

Right now the check boxes are ticked from the stored preferences, but the activity's own soundEnabled and vibrateEnabled fields keep their defaults. The box listeners probably save both fields together. So clicking one box writes its new value and also overwrites the other flag with a stale default. I will seed both fields from PreferenceUtils at the point where the boxes are set, before the listeners are attached, so that setup does not fire them. I could instead rewrite each listener to save only its own flag. Seeding the fields keeps the form's save-both path correct, and it also keeps the setters in sync with what the user sees.

The Enable keyboard button's listener opens the picker through a companion method named getColorPicker. I will add that method as a @JvmStatic alias that delegates to showPickerFor, and leave the listener untouched.

A test should store sound off and vibrate on, then check the boxes show those values. Clicking sound should turn sound on and leave vibrate on. Clicking vibrate should then turn only vibrate off. It should also confirm that the three buttons open the picker, the input method settings and the themes screen.